The activity-lookup helper, `Context.findActivity()`, sits in a general utilities file beside unrelated range checks and unit packing. It should live with the browser DI code that owns it. Keyboard hiding, now a static on `WatchScreenComposables`, should become a plain `Context` extension that callers can use without that class.

Today `Context.findActivity()` walks the `ContextWrapper` chain. Because `Activity` is itself a wrapper, it tests for `Activity` inside the loop before unwrapping `baseContext`, and it throws `IllegalStateException` if the chain ends without one. It lives among helpers like `checkRangeIndexes`, which is not where it belongs. Meanwhile `WatchScreenComposables.hideKeyboard(context)` finds the activity through an unclear helper, `m_2.S`, and reports failures through `g7.e_2.s`. I'm moving `findActivity` unchanged into its own file in `app.browser.di`. I'm rewriting `hideKeyboard` as a `Context` extension in `app.catalog.watchhint` that calls `findActivity()` and `logNonfatal`. I'd rather move the helper than copy it, so there is one definition.

The behaviour must stay the same. If the content view or the `InputMethodManager` is null, the keyboard is left alone and an `IllegalStateException` naming both values is logged, not thrown. A context with no activity still throws. Every caller of the old `findActivity` and of the static `hideKeyboard` still needs a look and probably needs updated imports. A test should cover an `Activity` wrapped in a `ContextWrapper` being found, and a bare non-wrapper context throwing.